The Fighter class carries several local variables that are computed and never read. In a few of the animation states (skill and return-to-position), a width and height are derived from the spurt and base coordinates and then ignored. The item-data loop also copies a byte into a local only to test it once. These leftovers trigger unused-variable warnings and mislead readers into thinking the offsets depend on those distances. I want this dead code cleaned out so the class reads honestly and compiles without those warnings, with no change to fighter movement, animation or item handling.

Right now, in the STATUS_SKILL1 and STATUS_BACK cases and in the two spell-attack cases, the code computes a short width as the absolute difference of spurtX and bx, and a height as the plain difference of spurtY and by (or by and spurtY). Nothing afterwards reads them. The addXY tables in those cases are literal arrays, and STATUS_BACK sets addXY to null, so the movement does not depend on these values. The comment already notes that the skill offsets are fixed step totals. So the computed dimensions are vestigial and only add noise and warnings.

The fix is simply to delete those declarations. One alternative is to make the offsets actually scale with the measured distance. That would change the animation, though, and the STATUS_SKILL1 comment describes fixed rise-and-fall totals that return the fighter to its starting height, so I keep the literal tables untouched. The two spell-attack cases declare identically named locals, skill1Width and skill1Height, in separate switch cases. I remove both so neither lingers.

In the item loop, the local num holds itemData[i][0] and is compared to zero only once. Inlining the comparison keeps the same condition, and id, quality1 and quality2 are still read as before. This is a readability tidy only, with no semantic effect.

The evaluations I drop have no side effects, since Math.abs and the subtraction touch no fields, so the runtime behaviour is identical. I should still check that no later code in the same case blocks refers to these names. A compile will catch that, because a dangling reference would fail. A regression test should run each of these statuses through its full motion sequence and assert that the per-frame positions and the final index transitions match the current output. A separate test should confirm that the item-data routine returns the same value for entries whose first byte is zero and for entries where it is not.